The report line chart state goes stale. When the caller passes a new title, point config, heights, grouping unit, divider config, footnote, or background setting, the chart keeps showing the old values until the points list changes. Any input change should rebuild the chart so it reflects current parameters.

Right now rememberReportLineChartState wraps the ReportPointLineChartState construction in remember(points). The background config is computed on every recomposition, outside remember, but only the result from when points last changed is frozen into the state. The same goes for title, pointConfig, topDataAreaHeight, contentAreaHeight, groupingUnit, dividerConfig and footNoteData. Changing any of them without touching points leaves the earlier state in place. The fix is to key remember on every input the constructor reads, including the derived chartBackgroundConfig. I could key on showBackground and recompute inside, but chartBackgroundConfig already captures everything calculateBackgroundConfig depends on. Keying on it directly covers both the toggle and its inputs.

The catch is that recomposition only skips rebuilding if these keys compare equal. pointConfig, dividerConfig, footNoteData and the background config probably need to be data classes or stable instances. If callers pass freshly allocated objects without equals, the state would rebuild on every recomposition. I still need to check those types. A test should change only the title, then only showBackground, and confirm the state reflects each change. It should also confirm that identical inputs keep the same state instance.